Several dialogs, including the invoice detail dialog, call their own fragment methods through short names like v(), Y1(), i2(false), k2(...), z0(...), E0(), Y(...), p() and u(). It is unclear what these names mean. They do not match the documented androidx Fragment and DialogFragment API, so the code is hard to read and review, and it probably will not build against the standard library. The dialogs should use the standard, documented API throughout. Their behaviour must stay exactly the same: non-cancelable display, styling, dismissal, string lookups and fragment-manager choice.

In InvoiceDetailDialog, every interaction with the framework goes through unclear names, so I work out what each one does from how it is used. v() is passed wherever a Context is needed: LoginPrefs.getInstance, SalesReceipt.create, ValidationResult.validate, the ArrayAdapters and the DAOs. So it is getContext(). Y1() is called from onRefreshClick and when loadInvoice finds no record or payload, which makes it dismiss(). i2(false) runs on the new instance before showFragment, so it is setCancelable(false). z0(Bundle) is an override that calls super and then k2(0, StyleRes.invoiceDetailTheme), which makes them onCreate and setStyle. E0() is an override that only calls super, so it is onDestroy. Y(int) returns a String that gets upper-cased or shown as an error, so it is getString.

The fragment manager lookup in showSendDialog needs the most care. p() returns the host activity and U0() returns a FragmentManager from it. The fallback u() is the fragment's own child FragmentManager. I read these as getActivity().getSupportFragmentManager(), with getChildFragmentManager() as the fallback when that is null. The imports follow the same pattern: c_2 is used as the declared type of the new dialog instance, so it becomes DialogFragment. h_2 is the parameter type of newInstance, which becomes FragmentActivity.

I could keep the short names alive as thin aliases in BaseDialogFragment and leave the call sites alone. That would keep the code building with less churn, but it keeps the unreadable vocabulary and adds a layer nobody can explain. Calling the real API directly removes the confusion at its source, and each replacement is a one-to-one rename with the same arguments. I will not change any logic while doing this. The validation order, the clearing of qrContent only after validation passes, the "ARQ" default and the two-year adapter all stay as they are.

The same renames have to happen in the sibling dialogs, or the project will be half-converted. CertificateFragment, PaymentSelectorDialog and SevInfoFragment use the same names, and CertificateFragment also uses Z(int, args), which is the formatting overload of getString. PaymentSelectorDialog additionally imports d_2 from the recyclerview package, which becomes DividerItemDecoration. BaseDialogFragment.showFragment and the callers of each newInstance probably need a look too, so that the activity parameter type lines up with FragmentActivity everywhere. RevenuAgencyDao.findRevenuAgency receives that activity as well.

A few edge cases matter. getString must resolve the same ResourceIds values as before, because the fallbacks for notAvailable, defaultError, defaultWarning and unknownError depend on it. setStyle has to stay inside onCreate before the dialog is built, otherwise the theme will not apply. sevSettings must still be read in onCreate so that bindViews sees it. Callbacks from SevRequests and VolleyManager keep calling getContext(), in the same places where v() was called before.

For testing, a clean build against the standard androidx artifacts is the first check. Beyond that, an instrumentation test should show that newInstance produces a dialog that cannot be dismissed with back or an outside tap. It should also show that the refresh action closes the dialog, that a missing invoice record closes it, and that the invoice detail theme is applied. A check on onSendResult with a null or empty message should confirm that the default error and warning strings appear. Similar smoke tests for the certificate, payment selector and SEV info dialogs would confirm their close buttons and formatted date and day-count strings still work.